Two groups of helpers in the Utils class return wrong values. setPitchFamily decodes the font family from bits 3-6 of the pitch-and-family byte. The family is stored in the high nibble, bits 4-7, so a value like 0x22 comes out as family 4 instead of 2, and fonts get the wrong family. The arctangent-based formula helpers use single-argument atan. That drops the quadrant: opposite points give the same angle, and the cosine and sine results lose their sign. Both should match the documented semantics: family taken from the high nibble, and angles that keep the quadrant.

In setPitchFamily, the pitch comes from the low two bits and that part is fine. The family is computed as (b & 0x0078) >> 3, which keeps bits 3-6. In the pitch-and-family byte the family lives in the upper four bits. For 0x22 the current code yields 4, but the real family is 2, so any font passing through here probably gets mapped to the wrong family constant by the switch on four2Seven. The fix is to mask with 0x00F0 and shift right by 4. The result still ranges from 0 to 15, so the existing switch cases keep working unchanged. I also update the doc comment and the inline comment so they describe bits 4-7 and use the corrected example.

arcTanFormula currently returns Math.atan(y/x). Its range is (-pi/2, pi/2), so (1,1) and (-1,-1) both give pi/4. With x = 0 it relies on the division producing an infinity. cosineArcTanFormula and sineArcTanFormula (the second one shares its angle with the cosine version) have the same flaw with atan(z/y). For them the effect is worse: a negative y gives the same result as negating z, so the sign of the cosine term is wrong. I could special-case negative denominators and add or subtract pi. Math.atan2 already does exactly that, handles a zero denominator without any infinity arithmetic, and returns a value in [-pi, pi]. So I switch all three to atan2(numerator, denominator) with the argument order (y, x) and (z, y).

Edge cases worth noting: atan2(0, 0) returns 0 where the old code produced NaN, which is a reasonable change. With x = 0, atan2 returns plus or minus pi/2 depending on the sign of y, matching the old behaviour there. Callers that depended on the folded range are probably buggy today anyway, but I should check the places that feed these formulas, likely shape geometry guide evaluation, to confirm the new range causes no trouble.

Tests should pin down three things. setPitchFamily with 0x22 should give VARIABLE pitch and family 2, and a byte with bit 7 set should be decoded into the family. arcTanFormula(-1, -1) should equal -3pi/4, and arcTanFormula(1, 1) should still equal pi/4. cosineArcTanFormula(10, -1, 1) should be negative, about -7.07, while the (10, 1, 1) case stays about 7.07 for both the cosine and sine variants.